The status message repository is hard to read. One callback handler takes a parameter named `this$0`. The scheduling code routes a simple preference write through throwaway locals, and one of them has a misleading name, `textStyle`. The code should read cleanly, with meaningful names and no needless temporaries, and behave exactly as it does now.

`handleStatusMessageResponse` is static and receives the repository as its first argument, but that argument is called `this$0`. The name is unclear and hides what the method is doing. Inside the guard, the response data is copied into a local just to be passed to `callback.onStatusMessage`. In the scheduling method, `sharedPreferences` is copied into a local named `textStyle`, which has nothing to do with text styling. `nextShowDateTime.toDate()` is also stored in a local before `setScheduledTime` is called. None of these temporaries adds anything.

I am renaming the parameter to `repository` and inlining the locals. I am keeping the method static and leaving the lambda in `getStatusMessage` as it is, so the call shape stays put. The guard must keep exactly the same logic: data must be non-null and `isActive`, otherwise nothing is called back. The comment describes that contract. `getData()` is called again inside the branch, which is probably harmless for a plain getter. `setScheduledTime` still only runs when `nextShowDateTime` is non-null. Existing tests should still pass without change. If any are missing, I would pin down three cases: the callback fires only for active, non-null data; there is no callback on an error or an inactive message; and the scheduled time is saved only when a next show time exists.